The dialog activity that starts the OTA upgrade sends its communication-init broadcast using a hard-coded action string. If the receiving service's action name ever changes, the two silently drift apart and the broadcast goes unheard. The sender should use the same action name as the service.

Today DevOtaHttp starts an UpgradeWorker thread and then builds an Intent with the literal "action.communication.init". After that it fills in a communication type and port, based on the protocol name. The receiver of that action is probably MessageService in com.taldeza.dv.service. Each side spelling the action independently means a typo or rename compiles fine, and then nothing happens at runtime. A shared public constant on MessageService, ACTION_COMMUNICATION_INIT, makes the service the single owner of the name. This activity then references that constant instead of repeating the string.

I'll keep the constant's value identical to the current literal so existing receivers and manifest filters still match. Other senders and the service's own filter registration probably use the same literal and should switch to the constant too; I still need to search for them. The extras logic is untouched. A test should check that the constant equals the old string and that the Intent this activity sends carries that action.